In the PbocAppActivity method that builds the ARQC/TC and AID output text, the local accumulator is named `str1`, which says nothing about what it holds. It should get a meaningful name so the method is easier to read and maintain. Behaviour must not change.

The method returns an empty string when `flowFlag` is 1. Otherwise it reads tag 0x9F26 through `mPosEmv.EmvGetTlvData`. When that data is present, it builds a label: "ARQC:" if `flag` is 1, "TC:" if not. It appends the BCD-converted bytes and "\r\n", then adds the result to `outBuff`. After that it reads tag 0x4F, reuses the same variable for the converted AID, and appends "AID:" plus that value and a line break. The variable `str1` always holds the text of one output line, or part of one, so `line` describes it better.

This is a pure rename of a local inside one method, so nothing outside the method needs to change. I still need to confirm that no other `line` is declared in that scope. It is worth checking that `outBuff` gets exactly the same text for the ARQC, TC, AID-only and neither-tag-present cases.